GIF playback blocks the thread that runs the frame task for each frame's delay by sleeping on it. That wastes the thread and makes stop requests wait out the sleep. Frames should still appear at their intended delays, but without blocking the thread between frames.

Right now GifFrameTask.run reads player.decoder.nextFrameDelay(), and if playback isn't stopped and the duration is positive, it calls SystemClock.sleep(duration). Afterwards, under a lock on player.frameTask, it checks player.stopped again and posts the task to player.handler. The sleep holds the running thread for the whole frame delay. If that is the handler's looper thread, probably the UI thread, every other message queued there waits too, and a stop can't take effect until the sleep ends.

The handler can do the waiting. I'll compute the delay, which is zero unless duration is positive, and call postDelayed(player.frameTask, delay) instead of post. That keeps the existing stopped check and lock. The SystemClock import is no longer needed. A non-positive delay still schedules right away, as it does now. One thing still needs a look: whether stop also removes pending callbacks from the handler. A task that is already posted with a delay will just see stopped when it runs, so this is probably fine. A test should check that run returns without blocking and that the next frame is posted with the frame's delay.